The allowed-classes mediator wraps a main mediator and only lets through the model classes it was given. Its forwarding calls use terse one-letter names (f, d, h, j, k, m on the delegate, and Util.a), which are unclear. Where they do not line up with the mediator and Util API the rest of the Realm code uses, the wrapper does not work. The wrapper should call the delegate through the descriptive operations, such as listing model classes, the expected schema map, simple class names, insert-or-update, the embedded check and the transformer flag, with the same filtering as today.

The wrapper holds a delegate mediator and a set of allowed classes. At construction, if the delegate is non-null, it takes the delegate's model classes and keeps the allowed ones it contains. Each entry point that takes an object first resolves the real model class and calls checkAllowed, then forwards to the delegate. The expected-schema accessor builds a new HashMap on every call from the delegate's map, keeps only allowed keys, and never changes the delegate's map. The transformer flag returns true when the delegate is null, so there is no null dereference. Several of these forwards go through a short name like delegate.f(), delegate.d(), delegate.h(clazz), delegate.j(...), delegate.k(clazz), delegate.m(), and the class lookup goes through Util.a. Those names are unclear. They are probably not what the mediator and Util API offer under the names the generated proxies and the rest of the code expect.

The fix is to point each forward at its descriptive counterpart. getModelClasses feeds the constructor, getExpectedObjectSchemaInfoMap feeds the schema filter, getSimpleClassName, insertOrUpdate and isEmbedded are the matching forwards, and transformerApplied is the flag. Util.getOriginalModelClass replaces Util.a in copyOrUpdate, insertOrUpdate, isEmbedded and updateEmbeddedObject. I leave the wrapper's own overriding method names (i, j, k, m) and the filtering logic alone in this pass. Whether those overrides still match the base class needs a separate look. Folding that in here would mix a signature question into what is only a rewiring of calls.

The class mapping is the subtle part. Instances arriving here are often proxies such as PatientTagSMBGModelRealmProxy or CacheModelRealmProxy, which subclass the model. The allowed set holds model classes, so checkAllowed has to run on the original model class or every managed object would be rejected. In isEmbedded only the check uses the mapped class, and the raw clazz still goes to the delegate, as it does today. The null-delegate guard in the transformer flag has to survive the rename. The constructor's null check also has to stay ahead of the getModelClasses call.

Tests should confirm several things. An allowed class passes through insertOrUpdate, copyOrUpdate and updateEmbeddedObject to the delegate. A disallowed class is refused by checkAllowed. A proxy instance of an allowed model is accepted because it maps back to the model class. isEmbedded works when given a proxy class. The expected-schema map contains only allowed entries and leaves the delegate's map unchanged. The simple class name matches the delegate's. The transformer flag is true with a null delegate and otherwise mirrors the delegate's value.